The logout screen's Google sign-out code is hard to read and maintain. It calls the Play Services client, builder, callbacks and Plus/Games helpers through cryptic one- or two-letter names such as n, o, q, r, d.h.a, c_2.b, e(), b() and c(). The Login and SocialUtil screens have the same problem. Nobody can tell at a glance what connects, disconnects or signs out. I want this code written against the readable, documented Google Play Services names. Logout must behave exactly as it does now: it signs out and always finishes with RESULT_OK.

Today the logout activity holds its client as a field of type n. It builds that client with an o builder and attaches an anonymous q for connection callbacks and an r for connection failures. The configuration runs through chained a(...) calls with d.c, d.d, c_2.c and c_2.b, and ends with b(). In onConnected, when e() is true, it calls d.h.a and c_2.b on the client, then c(), then b(). It then sets RESULT_OK and finishes. onStart calls b(), onStop calls c() when e() holds, and onActivityResult calls d() for request code 1 with RESULT_OK when e() is false. The comments even repeat these letters, so they explain nothing.

The letters do correspond to the standard Play Services API. n is GoogleApiClient, o is GoogleApiClient.Builder, q is ConnectionCallbacks and r is OnConnectionFailedListener. On the client, e() is isConnected, b() is connect, c() is disconnect and d() is reconnect. The builder's a(...) overloads are addConnectionCallbacks, addOnConnectionFailedListener, addApi and addScope, and its trailing b() is build. d.c with f.a().a() is Plus.API with a default PlusOptions, and d.d is the Plus login scope. c_2.c with i.b().a() is Games.API with default GamesOptions. One trap is that c_2.b means two things: the Games scope field in the builder chain, and Games.signOut when called with the client. Likewise d.h.a is Plus.AccountApi.clearDefaultAccount. I need to map each one by its role at the call site, not by its letter.

I could add wrapper helpers or explanatory comments and leave the calls alone. But the real fix is to use the public names directly, because they explain themselves. I also don't want to restructure the flow in the same pass. The order stays exactly as it is: clear the default account, sign out of Games, disconnect, then connect again, then set RESULT_OK and finish. onConnectionSuspended still just reconnects with connect(). The failure listener body is untouched and still ends in RESULT_OK. Whether calling connect() right after disconnect() in onConnected is really intended deserves its own look, separate from this rename.

For edge cases, the guards must keep their exact sense. onConnected only signs out while isConnected() is true, and finishes with RESULT_OK either way. onActivityResult acts only on request code 1 with RESULT_OK, and only when not connected. onStop disconnects only when connected. The comment in onStart about mGoogleApiClient being assigned in startActivity() stays, because that ordering dependency doesn't change. I'll rewrite the other comments in plain words instead of letters.

Login and SocialUtil use the same cryptic names, so they need the same treatment. That includes isConnecting for f(), and the achievement, leaderboard and sign-out calls in SocialUtil. The second client field there, mGoogleApiClient2, reads better as mGoogleApiClientForPlayGames. Login also uses Person and GoogleApiAvailability equivalents. Any remaining files in the project that still import the short names probably need a look too, so the whole module builds against one set of names.

This is meant to change no behaviour, so the first check is that it compiles against the Play Services library. A test or manual run should confirm that logout finishes with RESULT_OK both after a successful connect and after a connection failure. It should also confirm that request code 1 with RESULT_OK triggers reconnect only while disconnected, and that onStop disconnects only a connected client.